The store order detail screen still fetches the shared network subscriber through a getter-style call, while the rest of the screen already reads the progress bar as a property and the order list screens are moving to property access too. As the base screen's members become plain Kotlin properties, these getter calls probably no longer compile, and the mixed styles are confusing. The screen should reach the network subscriber the same way as its other base members, with every order request (load, cancel, done, re-add to cart, refund) behaving exactly as before.

Right now every request in StoreOrderDetailActivity goes through getNetSubscriber()?. : orderGetTask, orderCancelTask, orderDoneTask, the cart re-add for a non-empty skuList, and refundTask. Yet the callbacks in the same class already use progressBar?.show() as a property. The shop order list fragment is switching getProgressBar() to progressBar and getNetSubscriber() to netSubscriber, and the store order list fragment is switching the adapter's getOrder() to order. So the base classes probably expose these as Kotlin properties now. If so, Kotlin won't let callers use the getX() form, and this activity breaks the build.

The fix is to read netSubscriber directly and keep the safe call. I won't add a wrapper method named getNetSubscriber to the base class just to keep old call sites working. It would clash with the property's generated getter and keep two styles alive. Keeping ?. matters: when the subscriber is null, no request goes out and no progress bar shows, just as today. Nothing else in the calls changes. Cancel still passes reason before id. Refund still sends id, null, mOrder!!.payPrice as a string, and the reason. An order with no items still sends nothing and does not open the cart.

Other screens and fragments that still call getNetSubscriber(), getProgressBar() or adapter getOrder() need a look, because they fail the same way. A test should pin down that each task still calls the matching subscriber method with the same arguments. It should also check that an empty skuList makes no cart call and that a null subscriber sends no request.